The schedule screens (ScheduleDayFragment and its sibling fragments and binders) register list binders through an adapter type with opaque names like g_2, s, e_2 and f. They should use the public MultiType library API, so the code is readable and keeps building against that library.

Right now ScheduleDayFragment overrides registerViewBinders with a parameter of type g_2 from the pc package. It calls adapter.s to map ScheduleTitleItem to ScheduleTitleBinder and ScheduleItem to FinanceItemViewBinder. The names g_2, s, e_2, f, d and w say nothing about what they do. The rest of this code already imports me.drakeet.multitype.Items, so the MultiType library is on hand. I will switch the parameter to MultiTypeAdapter and call register. The mapping of item classes to binders stays exactly as it is.

The override only compiles if the base class's registerViewBinders declares MultiTypeAdapter as well. That means BaseFragment probably needs to change at the same time, and with it every other override. DayScheduleFragment and ScheduleDayV2Fragment are two of them. The same goes for each binder that extends e_2, which becomes ItemViewBinder with onCreateViewHolder and onBindViewHolder. FinanceItemViewBinder and ScheduleTitleBinder still need a look. There is no behaviour change to test. A build, plus checking that both title rows and item rows still render, should confirm the mapping.